GamesLog.log checks the logger against a bare 5 and stores the logger's field in a variable called clientName, so a reader cannot tell which log level is meant or what the string is. The intent should be legible, and behaviour should not change.

Today log calls formatTag on the tag, then asks logger.a(5). If that returns true, it reads logger.b, and if that is non-null it concatenates the message onto it and throws the result away. The 5 is Android's warning priority, so I'll use Log.WARN from android.util.Log. That needs a new import, but the value is identical. The variable holds whatever logger.b is, and it is prepended to the message, so prefix describes it better than clientName. I'm leaving the discarded concat and the unclear field names alone, because this is a readability pass. The Javadoc should say "warning level" and keep noting that nothing is written anywhere.

Related cleanups in other classes also swap literals for platform constants, such as SCREEN_ORIENTATION_UNSPECIFIED, ACTION_VIEW, STREAM_MUSIC and BIND_AUTO_CREATE. Those follow the same rule: the constant must equal the literal it replaces. A test only needs to pin that logger.a is still called with 5 and that log stays free of output and side effects.